The screenshot getter on the app detail bean is misspelled, with "shots" doubled, so every caller reads oddly and is easy to mistype. It should be renamed to a clean, correctly spelled accessor. Callers in the detail screen and the tests must keep working.

In lifeDetailActivity, the detail callback calls getScreenshotshotsUrl() twice. The first call builds the array handed to ScreenshotAdapter for the gallery. The second sizes galleryIndicator. The accessor on AppBean returns the field screenshotsUrl, so only the method name is wrong. The backing field is already spelled correctly. The fix is to rename the method to getScreenshotsUrl and update every caller to match. I'm not keeping a deprecated alias under the old name. It would leave the typo available and split usage.

Behaviour stays the same. Both call sites still read the same list, so the indicator count still tracks what the adapter got. AdServiceTest's detail test has to switch to the new name. It should still assert that the list has two entries. I should still search the rest of the project, including other screens or adapters, for any leftover references to the old name, because the build breaks on any I miss.